Several Robolectric test classes repeat the same plumbing. Tapping a list row by calling performItemClick on the adapter's view is written out separately in the favourites, category and main-menu tests. The two tests for the own-joke screen both open it, type a joke, press a button and check that it finishes, using the same lines. This duplication should be folded away so each test states only what it checks. No test's behaviour or assertions should change.

Right now UlubioneTest has openOwnJoke, which returns the dod screen. Each of the two dod tests then sets "Mein Witz" into TextView01, clicks a button (dodaj1 or wroc1) and asserts isFinishing. Only the button and the final check of getAllulub differ. I'll turn the helper into typeOwnJokeAndPress(int button). It does the whole open–type–press–assert-finishing sequence, and each test keeps only its storage assertion. I'm not returning the screen, because nothing after the press needs it. openFavourite also spells out performItemClick with getAdapter().getView(position, null, rows). KawalTest has the same code in its private openCategory, and LayTest has it in openRow.

So the row tap belongs in the shared Screens base class as a static tap(ListView, int). openCategory should move there too, built on tap, so KawalTest and LayTest can share it. In LayTest, openRow becomes text(openCategory(row), R.id.kawall). Its list() helper is used once now and can be inlined. KawalTest then no longer needs its ListView import, and Screens needs one. The tests themselves pin the behaviour. The same categories (6 and 17) and the same expected jokes must still pass. The dod tests must still see the screen finish, with the joke stored on dodaj1 and nothing stored on wroc1.